The referral sheet content (the share-code card and the KWH balance card) and the boost discounts slot content do not size and scroll properly inside the sheets that host them. These screens show only a few cards, but users need to see and scroll through all of them reliably. The goal is consistent sheet layout and scrolling across both screens, with no change to which cards appear.

Today `SheetContentLambda` builds its content in a `LazyColumn` with `fillMaxSize`. When `wallet` is non-null it adds an `item` for `fragment.ActionInfoCard` with the referral code. It adds a second `item` for `fragment.InfoCard` only when `balance > 0.0 || permanentCredit > 0.0`. That is at most two cards, so lazy composition gains nothing here. My guess is that the lazy list fits badly with how the hosting sheet measures and scrolls its content. I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())`, which composes everything eagerly and scrolls as a single block. The discounts slot in `SlotContentLambda` gets the same conversion so the two sheets behave alike.

To keep the edit small, I'll swap each `item { }` for `run { }` rather than unwrapping the blocks. `run` is inline, so the composable calls with `currentComposer` still work inside it, and the nesting stays as it is. The `wallet != null` and balance conditions are unchanged, so a null wallet still gives an empty column.

In the slot file, `items(discounts)` becomes `forEach`, which composes every discount card at once. That is fine for short lists, but it's worth a look if discount counts can grow large. A parent that also scrolls vertically would still be a problem, so I'll probably check the sheet host too.

A test should pin down three things: the referral card appears only when a wallet is present, the KWH card appears only under the balance condition, and content taller than the sheet scrolls.